The size-saving mixin and the spawn-size helpers call Minecraft methods through unclear identifiers such as `m_128350_`, `m_128441_`, `m_6210_` and `m_21153_`. They do not read like the named API the rest of our code uses, and they probably will not resolve against the project's mappings, so the code is hard to follow and may not build. I want these calls to use the ordinary named methods. Saved size data, its key names, its defaults for missing keys and the client/server split must all behave exactly as they do now.

Right now the mixin writes five entries into the entity's save tag when `addAdditionalSaveData` returns. The four multipliers are stored as floats under `ralralia.sizeBase`, `ralralia.sizeBaseDest`, `ralralia.sizePotion` and `ralralia.sizeItem`, and the initialized flag is stored as a boolean under `ralralia.sizeInit`. On `readAdditionalSaveData` it returns early if `ralralia.sizeBase` is absent. Otherwise it reads each later key with a default and hands the values to `ralralia$apply`, which refreshes the hitbox and then sets the applied size. Every one of those tag and entity calls goes through an unclear name like `m_128457_` or `m_128471_`, and our own interfaces (`IRalraliaEntityInternal`, `IResizeableEntity`) use readable names. That mismatch is the problem: the calls probably do not line up with how the project is set up to reference vanilla code, and a reader cannot tell what `m_128441_` does without looking it up.

The fix is a one-for-one rename to the named equivalents:
- `putFloat` and `putBoolean` for the writes.
- `contains` for the presence checks.
- `getFloat` and `getBoolean` for the reads.
- `refreshDimensions` for the box refresh.

I keep the single-argument `contains` rather than moving to a typed presence check, although that would be tempting. A typed check would treat a key stored under a different tag type as missing, which changes behaviour. This change should be purely a naming change with no semantic drift.

The load defaults are the edge cases I have to preserve exactly:
- A tag holding only `ralralia.sizeBase` still loads. A missing `sizeBaseDest` falls back to `base`, and missing potion or item multipliers fall back to 1.0.
- A missing `sizeInit` counts as initialized, so only an explicit false loads as uninitialized. The expression stays "not contains, or getBoolean".
- Tags without `ralralia.sizeBase` are skipped entirely.
- `setAppliedSize` still has to be read after `refreshDimensions`, from the multiplier the fields now combine to, so that order stays as it is.

The same kind of call appears elsewhere and has to change together. `SpawnSizes` heals with `m_21153_(m_21233_())` after `BodyFit.shrinkToFit`, and again when copying size between entities; those become `setHealth(getMaxHealth())`. It also refreshes dimensions on the copy target, and it branches with `m_9236_().m_5776_()`, which becomes `level().isClientSide()`. The client early return must still come before `SizeAttributes.applyForSize`, the health reset and `SizeSync.broadcast`. Other files probably use the same style and still need a look, so that nothing mixed is left behind.

A test should do a save/load round trip of an entity with non-default base, destination, potion and item multipliers, and check that the applied size matches afterwards. It should also check three partial tags:
- A tag with only `sizeBase` gets the expected defaults.
- A tag without `sizeBase` leaves the entity untouched.
- A tag with `sizeInit` explicitly false loads as uninitialized, while one missing the key loads as initialized.

A spawn-copy check on a dedicated server should confirm that health is reset to max only when the size is not 1.0.